The parental consent screen's "next" and "skip" handlers in HandlerAdapter cast incoming events to the concrete ConsentEvent and PcrFlowEvent types. Any other event variant for those actions makes the cast fail. Both handlers should accept every variant of their event, so the flow does not crash when a different subtype is dispatched.

In HandlerAdapter's dispatch switch, case 18 casts the incoming ActionEvent to ConsentEvent before passing it to the ParentalConsentControllerPeer, behind a guard that drops events arriving within 200 ms of the previous one. Case 19 casts to PcrFlowEvent and logs GRIFFIN_PCR_FLOW_SKIPPED. Those concrete casts tie each binding to one event class. Any other event variant emitted for these actions would throw ClassCastException at dispatch time. I widen each cast to an abstract parent: AbstractParentalConsentNextEvent for case 18 and AbstractParentalConsentSkipEvent for case 19. The alternative is a chain of instanceof checks per concrete type, which grows with every variant, so I don't use it.

ConsentEvent and PcrFlowEvent probably need to extend these abstract types. I still need to check that. I also need to check that whatever the peer reads from the event exists on the parent, not only on the old concrete class. Tests should dispatch each concrete subtype through cases 18 and 19, confirm there is no cast failure, confirm the skip analytics event is still logged, and confirm the 200 ms debounce still suppresses rapid repeats.